The treatment plan list misbehaves in two cases. If a patient has no treatment plan ids, especially when the field is null, opening the list can crash instead of showing a count of 0. A stored plan with no plan date still gets listed, which throws the list out of step. Both cases should show a correct, stable list.

When `treatmentPlanIds` is null or empty, the code calls `refreshList()` to show a count of 0, then falls through into the for loop over the same `treatmentPlanIds`. With a null value, that loop throws. With an empty one, it does nothing, so there is no point continuing. Returning right after `refreshList()` fixes the null case and makes the intent clear. I would rather return here than wrap the loop in a second null check, because the zero-plans branch has already done all the work needed.

Inside the cursor loop, `_planId` goes into `planIds` before `_plan_date` is checked. A plan with a null or empty date is therefore counted and listed even though its date handling is skipped. Whatever relies on each listed id having a date is probably thrown off. Moving `planIds.add` inside the non-empty date check means only plans with a usable date are listed. The searchText exclusion and the short-date fallback stay as they are. Tests should cover three things: a patient with null plan ids shows 0 without crashing, a dateless plan is left out, and a plan whose id matches `searchText` is still excluded.